Robolectric tests across the app each reach for the current screen and the latest dialog in their own way. ForgotPasswordFlowTest has a private `top` property over the fragment container. Other tests spell out `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` inline, or look up the dialog's message or title TextView by hand, sometimes casting to AlertDialog first. This copy-paste is noisy and easy to get subtly wrong, for example comparing a CharSequence against a String. I want these tests to share one way of asking for the top fragment and the text of the latest dialog, with no change in what they check.

Right now ForgotPasswordFlowTest keeps a private `top` getter that calls `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`. It reads the latest dialog with `ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message).text`. For the sign-in-failed case it does the same with `androidx.appcompat.R.id.alertTitle`. Those asserts compare a String against a CharSequence from the TextView. They pass only because of how the actual text object compares, which is fragile. The sibling tests repeat the pattern. SettingsResultConsumerTest has its own `dialogMessage()` that adds `.toString()`, and SwitchCallbackConsumerTest and SwitchConsumerTest cast to AlertDialog before the lookup. Each copy differs a little.

The cause is that no shared test helper exists, so each test class reinvents one. A private helper per class, which is what the existing `top` and `dialogMessage()` already are, keeps the duplication. It also ties each container helper to a local `activity` field. So I'll put two top-level functions in the shared testing package next to `idle` and `waitFor`. `top()` returns the fragment in the container of the current activity. `dialogText(id)` returns the text of the given view in the latest dialog as a String. The id defaults to `android.R.id.message` and callers can pass `alertTitle`. Returning a String settles the CharSequence question once for everyone.

One question is how `top()` finds the activity without being handed one. In SwitchCallbackConsumerTest's kind24 test the activity is a local variable, and other tests start it in `@Before`. The helper probably has to resolve the currently resumed activity through Robolectric or through AppRule's state. I need to check that it sees the same MainActivity that `app.startMainActivity()` returned. It should return a nullable Fragment so that `is` checks keep working and `top()!!::class` still works where a test wants the class. `dialogText` should fail loudly if there is no dialog or no such view, not hand back an empty string that could match by accident.

In this file, the `top` property and the `TextView` import go, and every use becomes `top()`. The dialog asserts use `dialogText()` and `dialogText(androidx.appcompat.R.id.alertTitle)`. Where a test dismisses the dialog afterwards, it calls `ShadowDialog.getLatestDialog().dismiss()` directly, because `dialogText` only reads. The `activity` field stays, because `failedSignInShowsTheSignInFailedDialog` still uses `activity.getString` for the expected message. The `R` import stays too, because of `R.string.sign_in_failed_message`.

The other test classes change the same way. Their local `dialogMessage()` and inline container lookups go away. Imports of `R`, `TextView` and `AlertDialog` are dropped where nothing else needs them. SettingsResultConsumerTest still uses `R.string.onboarding_find_network`, so its `R` import must stay, and QuizAttemptLoaderTest still casts the results view to TextView. After the edit I'll compile the test sources to catch imports that are now unused or still needed.

No behaviour in the app changes, so the existing assertions are the tests. They must keep passing with the same expected strings and fragment types. That includes "No API address for /password_resets", "Sign in failed", the sent-state timing with `idleMainLooper`, and the flow ending on MainFragment. It would also help to have one small check of the helpers themselves. It should show that `dialogText` reads the message by default and the title when asked, and that `top()` reflects a fragment replace once the main looper has gone idle.